The radio screens have no tests: nothing checks that the channel list plays a channel, that its rows open the details, or that the details screen plays, steps both ways through the channels and pauses. The tests need to do this without real network audio, and without one test's player state reaching the next.

The test helpers in Rows can find a list, a row by its text, and the last dialog's message. They have nothing for audio. PlayerManager and AudioPlayer each keep a static singleton named instance. That singleton holds the application of whichever test created it first, so a later test would drive a player tied to a dead application. The Robolectric media player also refuses a data source until it is told about it.

I'll add a helper that clears both instance fields by reflection. It also registers each URL with ShadowMediaPlayer.addMediaInfo at sixty seconds long. A @Before method calls it with the three channel URLs and then takes a fresh PlayerManager. To assert which channel is playing, getCurrent has to become public. The tests should check that the play icon starts the channel and that a row opens the details with the right broadcastId. They should also check that next and previous change the title and that the play button pauses.